The chart legend adapter on the PF analysis screen extends a base class with an unclear name, `d2.b_2`. It binds rows through one-letter calls such as `a`, `f`, `e`, `b` and `g`, and it takes its R class from butterknife. That makes the binding code hard to read and hard to check. It should use the project's standard BaseQuickAdapter and BaseViewHolder APIs and the app's own R. The legend must look and behave exactly as it does now: the name text, the hidden view, and the same selected and unselected colours for both icon and text.

Today `ChartLegendAdapter` extends `d2.b_2` and overrides `a(d2.e_2, Object)` to bind a `ChartDesc`. Inside, `f` sets the name text, `e(2131297187, false)` hides one view, `b(2131296681)` fetches the `LineIndicatorIcon`, and `g` sets the text colour. The icon colour and the text colour both depend on whether `activity.selectedLineIndexes` contains the holder's layout position. This is the same adapter and holder pair that other adapters in the app use, such as the statistic, history-legend and work-info ones, and `AuditPersonActivity`. So I am moving them together onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` rather than wrapping the odd class.

The mapping I rely on is `a` to `convert`, `f` to `setText`, `e` to `setGone`, `b` to `getView` and `g` to `setTextColor`. The boolean passed to `setGone` keeps its current meaning, so `false` still hides the view. The import changes from `butterknife.R` to `com.cyratro.R`, so `R.id.text` now resolves against the app's R. I still need to confirm that an id named `text` exists there and matches the id in the item layout. If it doesn't, the name silently stops binding. The constructor probably just passes `layoutResId` and `data` up, which BaseQuickAdapter accepts, but I should check that too. The numeric ids and colour literals stay as they are.

A test should bind a selected and an unselected position. For the selected one, the icon should take `desc.resId`'s colour and the text should take 2131099764. For the unselected one, both should fall back to 2131099720. The test should also check that the icon is visible, that view 2131297187 is gone, and that the text shows `desc.name`.